The normalized matching distance comes out wrong whenever the two sets together have an odd number of elements. The average set size loses its fractional half, which inflates the score, for example 0.857 instead of 0.75. The normalized value should use the true average size, so results are correct and consistent for every pair of set sizes.

With normalizationType 0, the method returns flowCost/multiplier unchanged. Otherwise it returns 2c/(c + (set1Size+set2Size)/2). The sizes are probably ints, so that division truncates. For sizes 2 and 3 the denominator uses 2 instead of 2.5, and a flowCost of 1500 gives 3/3.5 rather than 3/4. The comment above the return even describes integer division as the intended behaviour, but the formula is meant to use the average size. The smallest fix is to divide by 2.0 so the sum is promoted to floating point. Casting the sizes or rewriting the whole expression would work too, but neither adds anything. When the combined size is even, the result does not change. The comment needs rewording to describe the average and the corrected example.

The normalized expectation in SetMatchingDistancesTest has an odd total size, so it moves from 9/6.5 to 9/7. The unnormalized case with -n 0 and M 4 should stay at 6. The test should pin both values down.